The series player's episode overlay calls the watching status bar through a class and function name that no longer match where that composable lives. The status bar composable now sits in MiscUtilKt under the name WatchingStatusBar. The call needs to point there so the overlay still compiles and renders its status bar.

In SeriesPlayerComposables, the episode overlay calls WatchingStatusBarKt.WatchingStatusBar with a long argument list and packed change bits. In MiscUtilKt, the function with the matching parameter shape is being renamed from WatchingPlayer to WatchingStatusBar. Its signature starts with a session key, a stream key, a playback state and numeric playback fields. Those line up with seriesKey, episodeKey, mode and positionMs/durationMs here. So the fix is to retarget the owner class and leave the arguments alone.

The comment above the call warns that the trailing change-bit arguments are repacked to match the callee's parameter positions. Changing the order or count would mean recomputing shifts and masks. So I only change the qualifier. I still need to check that every parameter type in MiscUtilKt lines up with what is passed here. I also need to search for any other callers of the old qualifier. A test should render the overlay and confirm the status bar appears with the episode values.